Shape groups in animations show the wrong visibility: a group flagged as visible is treated as hidden, and the reverse. Each group's visibility should match its flag in the source animation, so that authored content renders and hidden groups stay hidden.

The ShapeContentGroup constructor that takes a ShapeGroup forwards to the general constructor, whose fourth parameter is named hidden. It currently passes shapeGroup.enabled into that slot. So a group that is enabled arrives as hidden, and the visibility is inverted for every group built this way. The cleanest fix is to make ShapeGroup carry the same meaning as its consumer. I rename the field and constructor parameter to hidden and pass shapeGroup.hidden through. Negating enabled at this call site would also work. But it keeps two opposite notions of the same flag alive, and the next reader could trip over it again.

With the rename, every place that constructs a ShapeGroup still needs a look. The value it passes must now mean "hidden", not "enabled". If the parser reads a hidden-style flag from the animation data, that is probably already correct. If it computes enabled, it needs flipping. A test should build a group with hidden set to false and confirm it draws. It should also build one with hidden set to true and confirm it does not.